The editor's cutout tool can't be reached. There is a cutout button, but tapping it does nothing, so users can't cut a shape out of their photo and put it on a new background. Tapping the button should open the cutout screen, the same way Frame and HDR open theirs.

In PhotoEditorActivity, the click handler walks a chain of id checks that call startFragment for each tool, for example R.id.frame_btn with FrameFragment and R.id.hdr_btn with HDRFragment. Nothing handles R.id.cutout_btn, so the tap falls through. The cutout screen already exists as CutoutFragment, and it is being brought up to date alongside this work (the bus event, the Subscribe annotation, the second step in CutoutEditMenu). It only needs to be reachable. I'll import CutoutFragment and add a branch for cutout_btn next to the HDR one. That follows the existing pattern and avoids a separate launch path, so back handling and history behave like the other tools.

A test should open the tool from cutout_btn and choose the rectangle shape. It then goes to the edit step and presses OK. After that, the editor bitmap should be a new object: the centre keeps the photo's colours, the corners are fully transparent, and the fragment has closed.